In the help detail map screen, the field holding the view bound to R.id.myLocation is named configureMap, which wrongly suggests a map settings control. Readers of the click listener and tests are misled. The name should describe the my-location button it holds.

Right now the activity keeps the view looked up from R.id.myLocation in a field called configureMap, gives it the shared clickListener, and then calls setupMap and showPoi. HelpDetailMapClickListener checks whether activity.configureMap == v to decide when to handle the my-location click. HelpListJobsTest uses map.configureMap.performClick() and then expects the camera latitude to match HelpScreens.LAT. Nothing about the behaviour is wrong. The problem is the name, which points to configuration when the view is the my-location button. I'll rename the field to myLocationButton, matching the resource id and the backButton naming beside it. Keeping the old name with a comment would leave the confusion in place.

The field is package-visible and read from other classes, so every use has to move with it: the listener's identity check and the test's click. Other places probably touch the field too and still need a check. The existing test already pins down the behaviour: clicking the button moves the camera to the last known location.